Some helpers in WJUtils still have no unit tests. These are downloading a file from the internet, deleting a directory, converting between dip and px, and showing a message dialog. The download helper is the most important. It should write the file when the server answers normally and report success. When the server returns an error, it should report failure and leave no partial or empty file at the target path. Without tests, a regression in any of these, such as stray empty files after a 404, wrong rounding in the unit conversions, or a dialog whose title and message come out swapped, would go unnoticed.

The helpers test class already covers several WJUtils functions, such as getMetaData, on top of AppTestBase, which provides `activity` and an `idle` helper. Nothing yet exercises downloadFileFromInternet, deleteDir, dip2px, px2dip or showMsgDialog. I want tests that pin down how they are expected to behave. I am not changing the helpers themselves. If a test fails, that points to a real bug for a later look.

For the download I don't want to reach out to the network, so I'll start the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. The handler serves "hello" with status 200 and length 5 for /a.txt. Every other path gets a 404 with length -1, meaning no body. I'll read the port back from getAddress. A mocked connection was the other option, but it would skip the real stream-handling code that decides whether a file stays on disk. The target directory is "dl" under WJUtils.getWriteablePath(). The assertions check that a.txt returns true and its contents read back as "hello", and that b.txt returns false and no b.txt file exists. That last check is the edge case I care about: a failed download must not leave an empty file behind. I'll stop the server in a finally block so a failing assertion doesn't leak the listener. After that, deleteDir on the non-empty directory should return true and the directory should be gone, so deleteDir has to recurse.

For the unit conversions I'll read the density from the activity's display metrics rather than hard-coding it, because the Robolectric default could change. I'll use 10.3f and 21f and compare against Math.round of the product and the quotient. That fixes the expectation to round-to-nearest rather than truncation.

showMsgDialog takes a "Title|Message" string, so the test checks that the text is split on the pipe into title and message in that order. It probably posts to the UI thread, so I'll call idle(10) first. Then I'll read ShadowAlertDialog.getLatestAlertDialog() through shadowOf and assert on getTitle and getMessage. This needs static imports for Shadows.shadowOf and the ShadowAlertDialog import, along with File and InetSocketAddress. No other files need to change.